On the game detail screen, two things go wrong. After a GIF finishes downloading successfully, tapping it never shows the mobile-data prompt again. And when the fragment's view is destroyed and recreated, for example on returning from the back stack, the game details are not filled into the new views, so the screen comes up empty. Both should behave correctly across repeated loads and view recreation.

`downloadGif` sets `gifDownloading` to true before fetching, and the comment says it is cleared only in the exception path. On success it stays true for good. The tap handler then never offers the mobile-data prompt again, even though no download is running. The subscriber's `onValue` is empty, and that is where the result lands, so I clear the flag there. That keeps the catch-block reset for failures and covers success without touching the fetch logic. I update the comment on `downloadGif` to describe both reset points.

`bindGameInfo` bails out when `detailBound` is true. That guard is meant to make binding happen once per `setGameData` call. But the flag is tied to the data, not to the views. When `onViewCreated` runs again on a fresh view, `detailBound` is probably still true from the last binding, and the new views stay unbound. Setting `detailBound = false` in the view-creation path, after `initAdapters()` and just before calling `bindGameInfo()`, allows exactly one bind per new view. The existing `mLayoutQq == null` check still handles data arriving before the views exist.

I also widen the method's doc comment to say "per view creation". A test should recreate the view with the same game and check that the views are populated. A second test should check that after a successful GIF load the prompt is offered again.